The reward mission history adapter still imports its JSON reader/writer and adapter types from the short `b6` and `x5` packages. The adapters are moving to Apollo's `com.apollographql.apollo3.api` types, and this file needs to use the same types as the rest so the code keeps compiling and stays consistent.

This adapter pulls `JsonReader` and `JsonWriter` from `b6` and `Adapter`, `CustomScalarAdapters`, `NullableIntAdapter`, `ObjectAdapter`, `list` and `nullable` from `x5`. The shared alias file already defines `JsonReader` and `JsonWriter` as the Apollo `api.json` types. It is also switching `Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, `Optional` and the nullable scalar adapters to `com.apollographql.apollo3.api`. If this file keeps the old imports, its types won't match what the alias file and the other adapters pass around. I'll point the imports at the Apollo packages directly, as the sibling adapters for user interest, vacancies, job applications and notifications do, rather than importing through the local typealiases.

The body should need no edits, because every name stays the same and only its package changes. One thing to check: `list` and `nullable` must exist as extensions in `com.apollographql.apollo3.api` with the same signatures. The alias file still routes `NullableAdapter`, `Adapters`, the non-null scalar adapters and `evaluate` through `x5`, so those stay as they are. A test should parse a reward mission history page, including null `limit`, `page` and `elements`, and check that it writes back out unchanged.